The face-check routine returns bare numbers such as -1, 1, 2, 3, 4, 5, 6 and 8. Callers then compare those numbers against the named result keys in FOSSilentKeys. Nothing ties the two together, so the keys and the literals can drift apart unnoticed. Some parameter names are also misleading. "pitch" is really the frame rotation, "count" is a blur/stability flag, and "orientation" is a face-state flag. The orientation key itself is misspelled, and callers and tests have to type that wrong name. The checker should return the named keys directly, with accurate parameter names and a correctly spelled orientation key.

Today checkFace returns hard-coded integers. Each maps by convention onto a FOSSilentKeys value: -1 for no usable face, 1 for distance, 3 for too small, 2 for too large, 4 and 5 for dark and bright, 6 for unstable, 8 for orientation, and 0 for success. The tips logic in ElvetiaManager and the FaceCheckerTest assertions already compare against FOSSilentKeys constants. The mapping only holds because the numbers happen to match, and I want the checker to speak the same vocabulary as its callers. I'm not making checkFace compute results any differently, only naming what it returns. The FACE_NULL key is probably -1, but I should confirm that before relying on it, because callers checking for -1 must keep working. The final "code == 0 ⇒ 0" branch stays, because no key for success is in view and I'd rather not invent one.

The parameter names need fixing too. The third int is passed to positionLevel and rotationLevel, and rotationLevel logs it as an angle and tests for 90 or 270. So "rotation" is the honest name, and I'll rename it in rotationLevel as well. "count" feeds isValidCount, and a failure there means FACE_DIM, so it is really a blur/stability flag and becomes "blur". "orientation" is zero when the face isn't facing right, so it becomes "faceState". Java parameter names don't affect callers, so renaming them is safe.

The misspelled FACE_ORIETATION becomes FACE_ORIENTATION with the same value, 8. Every reference has to move with it, including the ElvetiaManager tips branch and the test. A repo-wide search for the old name is worth doing. The existing test already checks each branch against the keys, so it should keep passing and now pins the symbolic contract down.